Loading the TSC type fails because the handle it resolves ("tscb04atype") no longer matches the compiled schema set, which was regenerated. TSC needs to resolve its SchemaType against the current resources again, so that its factories and parsing keep working.

TSC's static type field calls typeSystemForClassLoader with the s2E26BB5FC5141EA2ADCE68F4CFF40050 system and resolves "tscb04atype". The schema set was recompiled, so the suffixes of the generated type handles changed. Sibling interfaces such as TTyp, Sekcja, TypSort, TypWniosku, TNPV and TIRR are also moving to new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B are moving from other system names onto s2E26BB5FC5141EA2ADCE68F4CFF40050. A stale handle makes the type lookup fail, probably as a null or an error during interface initialization.

I could change how the handle is looked up, but the generated resources define it, so the simplest fix is to point TSC at the matching handle, "tsc0181type", in the same system. I leave the system name unchanged. Every interface that shares the set has to move together, or some types resolve and others don't, so I still need to check the files not covered here. A test should load TSC.type and a few siblings and assert that each is non-null and has the expected name.